Several test classes each repeat their own route from the welcome screen to the main tabbed screen: launch, set "start" = 1, wait a second, follow. They disagree on whether they wait for the background site refresh to finish. Some wait for the "site" preference, some for any value, some not at all. Tests should share one route that always ends after the refresh, so they start from the same settled state.

In the current-time report test, open() launches welcome, writes "start" = 1 into the MySJAQI preferences, passes 1000 ms, follows to MH_AQIActivity, and then waits only until the preferences contain "site" before taking tab 0. ValueTest.main() does the same steps but waits for "site" to equal "1", and Trend and Air tests borrow it from ValueTest. SettingTest and BackTwiceTest skip the wait entirely, so SiteTesk may still be rewriting tb_site while they run. That is the cause: copied setup that has drifted apart.

I am moving the route into AppHost as main(), returning MH_AQIActivity so both TabActivity callers and MH_AQIActivity callers fit. It waits for "site" to be "1", the stricter ValueTest condition, not just for the key to exist. Then open() becomes a single tab(AppHost.main(), 0) call. It still waits for page text containing "85" and then passes another 1000 ms. Other callers switch over, and ValueTest.main() goes away. The existing tests should keep passing. SettingTest and BackTwiceTest now also wait for the refresh, which is worth confirming does not change what they check.